The message converters set adapter item types using bare numbers such as 19 for evaluation messages. These numbers are hard to read and can drift from the view-type definitions the message list uses. Each converter should refer to the shared named item types instead.

Today EvaluateMessageConverter builds a DefaultEvaluateMessage and sets its item type to a literal 19. A comment explains that the type is fixed for either direction and window mode. The other converters follow the same pattern: web uses 18, info collection 20, system 29 or 5, and text, image, video and voice each pick from pairs that depend on direction and on isChatWindowMode(). The list's view types are probably declared as constants in DefaultConfig. Any renumbering there would silently break these converters.

For this converter I import DefaultConfig and set ITEM_EVALUATE_NEW in place of 19. I am not touching the creation logic or the comment. Before I do, I need to confirm that the constant's value is 19 so that behaviour stays identical. The sibling converters get the same treatment together. A test should check that a converted evaluation message still reports item type DefaultConfig.ITEM_EVALUATE_NEW.